The FSM transition handlers, SearchedComplaintFetchedHandler among them, extend and implement types whose names, rp.j_2 and qp.f_2, are unclear. They should declare plainly that they are Kotlin two-argument lambdas. That lets readers and tooling see what each handler is, and it keeps every handler consistent.

SearchedComplaintFetchedHandler currently extends j_2, imported from rp, and implements qp.f_2. From how it is used, these probably play the roles of Kotlin's Lambda base class and the Function2 interface. The handler keeps this$0 and $transitions and is evidently invoked with two arguments. The opaque names hide that, and the same pattern repeats across many handler classes in the FSM packages. I would rather rename at the type level than add wrapper classes or adapters. Pointing the classes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly keeps the bytecode shape the DSL expects.

The handler's fields and constructor stay as they are. Since Lambda takes an arity, I still need to check that the existing super call passes 2. The other handlers need the same treatment in one sweep, so that no mixed hierarchy is left behind. A test should build a StateBuilder transition with this handler, confirm it is accepted as a Function2, and check that invoking it still produces the expected TransitionResult.